The menu sheet, opened by the top bar's menu button, misbehaves. Its sound card always starts from the default sound settings, even after the player has changed them. After a restart it no longer shows what was saved and loaded at start. The sheet's key handling can also get out of step with its remembered state, so its slots drift between passes. The menu should show the player's real, loaded settings and compose steadily every time it opens.

In the menu sheet's composable, managerChanged is meant to say whether $soundManager differs, so the remembered refresh block (a KeyHandler) can be rebuilt. Right now, whenever the dirty bits for that parameter are not 4, it calls $composer.changedInstance($soundManager). That call reads a slot. On passes where dirty already settled the question, it is an extra read, so the rememberedValue that follows can pick up the wrong slot and the group's order drifts. I gate the call on bit 3 of dirty: only then are the bits still uncertain. Otherwise dirty already holds 2 or 4, so no slot is read and the order holds. Outright dropping the call would miss real instance changes when dirty is uncertain. Calling it whenever the bits are not 4 is the current fault.

Separately, soundSection seeds its remembered state from SoundSettingsDefaults.DEFAULT. So the switch and options ignore whatever SoundManager.settings loaded at start. I seed it from SoundManager.settings instead and keep it remembered across passes, and I update the doc comment to match. The sheet is now reached from the app's content while the navigator's screen is the menu. A test should open it through the top bar action on a fresh MainActivity and check the items it shows. It should also check that a choice made there survives a restart. The Robolectric MenuTest probably covers this, and it may be worth adding a sound-setting case.